Picking an image from the gallery in the text chat screen can crash the app. This happens when the returned cursor has no rows or has no file-path column. When the path cannot be resolved, the pick should be skipped quietly and the cursor should always be released.

Right now the image-pick branch queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the string at getColumnIndex. When the cursor is empty, or the provider doesn't expose that column, getColumnIndex returns -1 or there is no current row. getString then throws, and cursor.close is never reached. Even if a null path gets through, new File(pickedPath) throws before scaleImage runs.

I'll look up the column index first, and only read the value when moveToFirst succeeds and the index is non-negative. The read goes in a try with close in a finally, so the cursor is released on every path. Scaling and addImage run only when a path was obtained. Otherwise the pick is silently ignored. A test should cover an empty cursor, a cursor missing the DATA column, and a normal cursor, and check that close is called and that addImage runs only in the normal case.